The blue-grey used for nicknames and buttons, and the grey used for timestamps and secondary text, are typed as raw numbers in many components, sometimes in hex and sometimes in decimal. I want every component to share one named definition of each colour, so the palette stays consistent and can be changed in one place.

In this reply-container component, the nickname gets 0xFF6F80AB and the reply time gets 0xFFB0B0B0 as literal ints passed to 字体颜色_2683. The same two values repeat across the post-info, board, exp-bar, leaderboard, notification, loading, pull-to-refresh and dialog components. Some write them in hex, while others write -9469781 and -5197648, the signed decimal forms of the same ARGB values. Nothing ties these together, so a change to the palette means searching for several spellings. I will point each use at ColorConstants.QQ_DEEP_BLUE and ColorConstants.CUSTOM_DARK_GRAY.

The main risk is a silent colour shift. I still need to check that both constants hold exactly 0xFF6F80AB and 0xFFB0B0B0, with the full alpha byte. I also need to check that ColorConstants is reachable from each file, including the ones that use the decimal form. While I am in the notification and AI-summary components, I will replace the magic gravity ints with Gravity constants. A check should confirm that the rendered colours and alignment stay the same.